The save path in AudioCacheMap builds its snapshot with a fully qualified java.util.HashMap, while the rest of the class uses imported short names. Replace it with an import so the file reads consistently and is easier to scan, with no change in behaviour.

When save writes the cache to disk, it copies items into a snapshot map before writing the version, the count and each entry. That copy is spelled with the fully qualified java.util.HashMap, even though Map from the same package and ConcurrentHashMap are already imported at the top. The inline name adds noise to an otherwise plain method. I'll add an import for java.util.HashMap next to the existing java.util imports and use the short name. Nothing else in the class needs to change, and the copy still happens before writing, so the snapshot semantics are untouched.

The same cleanup fits the other places that spell out class names inline: the Files call in the service test and the Service parameter in AudioCacheSaver's startForeground. Since the behaviour is unchanged, no new test is needed. The existing save and load round-trip tests should keep passing.